The key-chain pull callback reaches into the HTTP and JSON libraries through opaque short names. It imports u.b0 and u.d0, reads fields such as q and u_3, calls a() on the body, sets GsonBuilder fields directly and calls b(...) to parse. The other network callbacks are moving to the normal OkHttp and Gson public API, and this one should match. It needs to build against the standard libraries and stay readable, with no change in behaviour.

Right now onSuccess takes a b0, logs httpResponse.q as the status code, takes the body from u_3 and reads its bytes with a(). It decrypts the bytes with SecureChannel.decryptPayload, then builds a GsonBuilder by assigning datePattern and fieldNamingPolicy directly. It registers DigitalSignatureDeserializer for KeyValueBlock through b(...) and parses PullKeyChainModel with create().b(...). Each of these has a standard counterpart: Response.code(), Response.body(), ResponseBody.bytes(), setDateFormat, setFieldNamingPolicy, registerTypeAdapter and fromJson. ApiClient.Callback's onSuccess is probably moving to okhttp3.Response across the project, judging by TimeSyncCallback, ProfilePicCallback and ContactBackup. So this override has to switch its parameter type at the same time, or it will no longer implement the interface.

I am keeping the date pattern, the naming policy and the deserializer registration exactly as they are, so the parsed model comes out the same. I am not adding a null check on body(). The current code already dereferences u_3 without one, and the change is meant to be a straight mapping, not new behaviour. A test should feed an encrypted body through onSuccess and check that PullKeyChainModel is decoded with the KeyValueBlock deserializer applied. It should also check that a success result clears contact.isKeyChainPull.